The view model method that item screens call when an item's options are opened or its unit changes is named as if it fetches an exchange rate. It takes an item id, a unit id and a customer id, and it probably fetches the amount or price for that combination. The name misleads anyone who reads the invoicing fragment or the item add screen. The method should get a name that says what it loads, and every caller should use it. What gets loaded, and for which customer, must not change.

When a tapped view is not `main_linear`, the invoicing fragment shows the item option dialog and then calls `viewModel.loadExchangeRate(itemPost.itemId, itemPost.itemUnitId, customerId)`. It takes the customer id from `viewModel.customer2` if that is set. Otherwise it switches on `viewType.ordinal()` and picks the customer from the matching document. Ordinals 2 and 3 use the sales invoice, 0 the sales return, 1 the sales order, 6 the receipt, 4 the credit memo and 5 the check. Any other ordinal does nothing. The arguments show that the call is about an item's amount for a unit and customer, not a currency rate. So the fault is the name, and the name misleads whoever maintains this flow.

I am renaming the view model method to `loadAmount` and changing each call site to match. Adding a second method that forwards to the old one would leave two names for the same thing. The rename is mechanical, and every argument stays the same. I am leaving the customer selection alone: the `customer2` check comes first, and the ordinal-based switch with its comment about declaration order stays as it is. Rewriting that switch would be a separate change and could shift which customer is used.

`ItemAddActivity` also calls this method when the user picks a unit while online, so it needs the same rename. Other callers elsewhere still need a search, because any missed call will not compile. If a test exists, it should confirm two things for each view type. First, opening item options still triggers the load with the expected item id, unit id and customer id. Second, a set `customer2` still takes priority over the document's customer.